Async task callbacks across the app test for success by comparing getStatus() to a bare literal 0. The meaning of that number is not visible where it is used. Success checks should read by name from AsyncTaskResult, so intent is clear and all callbacks agree on one definition.

In this fragment, the available-quantity callback compares result.getStatus() against the literal 0. Only on that match does it read the goods map and its "availableQty" entry. Fifteen other callbacks repeat the same magic number, some with == and some with !=. Nothing ties that 0 to AsyncTaskResult, so a reader has to know the convention, and any future change to the success code would mean hunting down every literal. I want a named constant on AsyncTaskResult as the single source of truth. Each comparison then references it, and this file needs the import added.

Behaviour must not change, so the constant has to equal 0 and each comparison keeps its operator. Here, a null result is still checked before the status. A non-zero status still leaves the previous value and text unchanged. Other callbacks that dereference result without a null check keep that behaviour as it is.

This is a mechanical rename, so a test mainly needs to pin that the constant is 0 and that a success result still fills the quantity text.